The race screen's drawing code passes bare numbers like 20, 17, 24, 33, 16 and 32 as anchors to drawImage, drawString and the digit helper. Anyone reading it has to work out the bit values by hand to know whether text is centred, right-aligned or bottom-aligned. That makes layout changes error-prone. The anchors should be spelled out with the standard Graphics anchor names, consistently with the rest of the UI code. On-screen layout and behaviour must stay exactly as they are today, pixel for pixel.

RaceScreen draws its frame image, the lap-time HUD, the centred status messages with their one-pixel shadow, the countdown label, the bottom prompt, and the corner lap, rank and clock readouts. Every call gives its anchor as a raw int. In MIDP, LEFT is 4, RIGHT is 8, HCENTER is 1, TOP is 16 and BOTTOM is 32. So 20 means TOP|LEFT, 17 means HCENTER|TOP, 24 means TOP|RIGHT, and 33 means HCENTER|BOTTOM. The one loop that builds an anchor at runtime starts with 16 or 32 and then ORs in 1, which gives TOP or BOTTOM plus HCENTER. The code is correct, but it is opaque.

I plan to swap each literal for the matching named constant, writing out the OR of two names where the value is a combination. This keeps the constant-folded int identical, so there is no behaviour risk. I prefer this to adding project-local anchor constants. The Graphics names are the ones every J2ME reader already knows, and the other classes in this pass, Menu, Sprite and GameView, use the same names. Keeping the local anchor variable in the prompt loop is fine. I only initialise it as Graphics.TOP, reassign it to Graphics.BOTTOM, and OR in Graphics.HCENTER at the call site.

The subtle part is Util.drawDigits. It is not a Graphics call. It compares the anchor with == against 17 and 24 and otherwise treats the text as left-aligned. That means the call sites and that helper have to agree on the exact int value, not just on its meaning. If I wrote LEFT|TOP as TOP|LEFT it would not matter, because OR is commutative. But if I passed something like HCENTER alone, it would silently fall back to left alignment. So in drawDigits I write the comparisons as (Graphics.HCENTER | Graphics.TOP) and (Graphics.TOP | Graphics.RIGHT). Every RaceScreen caller then passes exactly one of those, or TOP|LEFT. The doc comment there should stop listing numbers and describe the three supported alignments.

I am also checking the cases that are easy to get wrong. One is the 33 used for the "press a key" prompt, which needs BOTTOM, not TOP. Another is the 24 for the race clock in the top-right corner. A third is the single drawImage of frameImage, where 20 is TOP|LEFT. I leave the shadow offsets, coordinates and colours untouched. Only the anchor expression changes.

The same pass should also take in the sibling classes, so the codebase is uniform. Sprite's drawImage calls change, Menu's drawString calls change, and GameView's paint and font setup change too. The font there is Font.getFont(0, 0, 8), which becomes FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The comment in paint that calls out "Anchor 17" also needs rewording. Any other files that still pass numeric anchors deserve a search, but they are out of scope for RaceScreen itself.

For testing, the key thing is that nothing moves. A check could assert that the named combinations evaluate to 20, 17, 24 and 33 as before. It could also check that drawDigits offsets x by the full width for TOP|RIGHT, by half the width for HCENTER|TOP, and not at all for TOP|LEFT. Screenshots of the HUD, countdown and end-of-race prompts, taken before and after, should come out identical.